When a gift card has already been sent, its detail screen (reached from the wallet's consumption log) shows the send time as a raw number of seconds instead of a readable date. People checking when they sent a card cannot tell. The sent card's detail should show that time as a normal Chinese-style date and time (year, month, day, hours, minutes, seconds). The test for sending a gift card should also check this, and check that the unsent card's "点击发送" button is readable on its white row, meaning its text is not white.

In NewSendCardActivity, the branch that builds the three-row layout for a sent card fills the third right-hand text straight from giftCard.getRecordTime(). The stored record time is a string of epoch seconds, so the screen prints something like a ten-digit number. The card id and phone rows are fine. Only the time row is unreadable. The fix is to parse that string as a long, multiply it by 1000 and format it with a SimpleDateFormat of "yyyy年MM月dd日 HH:mm:ss" before handing it to setLayoutThreeRightText.

I want to format at the point of display rather than change what the GiftCard model returns. getRecordTime probably feeds other places, and the raw value is what the backend and the test fixtures store. Changing the getter would risk breaking those callers for a problem that only shows on this one row. One edge case needs a look: Long.parseLong throws if recordTime ever comes back empty or non-numeric. I expect the server always sends seconds here, but I should check where giftCard is filled. The formatter uses the default time zone. The test will use the same pattern and the same default zone, so the two agree wherever the tests run.

In SendGiftCardTest the path to the card detail is currently written inline. It opens the wallet, clicks rl_consume_record, opens ConSumeActivity, waits for "400元星乐虚拟卡", clicks the first real row past the header views, opens NewSendCardActivity and then waits on an anonymous Callable for "点击发送". I now need that same path twice: once before sending, to reach the button, and once after sending, to see the date. So I'll pull it into a static helper that takes the text to wait for and returns the opened screen. The wait can become a lambda.

Before sending, I'll take the "点击发送" view from the helper's screen as a TextView. I'll assert that its current text colour is not Color.WHITE, because the row behind it is white and a white label would be invisible there. I'll get the Activity from the view's context so shadowOf can still read the next started activity, and tap it with Finger.tap as before. The assertion that the next activity is NewSendPSWActivity stays.

After the existing checks, which confirm that a second send gives "giftcard_already_sent" and leaves exactly one record, I'll read recordTime from the first entry of GiftCards.record("giftcards", tradeId). I'll format it with the same pattern as the activity and call the helper with that string. The helper then only succeeds if the reopened detail screen actually renders the formatted date. That pins the display itself, not just the stored data. It also fails if the raw seconds string is still shown.

The new imports follow from this: assertNotEquals, Activity, Color, SimpleDateFormat and Date in the test, and SimpleDateFormat and Date in the activity. Nothing else in the send flow should need to change. The password screen and the toast check stay as they are.